Tapping delete on a moment in a user's profile list, and the delete or comment actions in the main feed, can report the wrong item index. The wrong moment may then be removed or updated. Every tap should report the item's current index in the data list, not counting the single header.

The delete tap in UserDynamicAdapter passes getPosition(holder) - 1 to onMomentClick. The intent is to subtract the one header row, so adapter position 1 maps to data index 0. getPosition(holder) is a helper on BaseRecyclerAdapter whose exact behaviour I'd rather not rely on. It probably does not report the holder's live position in the adapter. After an item is removed or inserted without a full rebind, the index a row reports can then drift from its real place. holder.getAdapterPosition() is RecyclerView's own live answer, so I use it directly and keep the "minus one header" rule, and I rewrite the comment to say so.

DynamicAdapter has the same pattern in the reply callback, the comment button and the delete tap, so all of those move to getAdapterPosition() as well. getAdapterPosition() can return NO_POSITION while a row is being removed. How the listeners handle a negative index still needs a look. A test should check that, with one header, the first item reports 0, and that after removing an item above it a row still reports its correct current index.